The video timer and active timer step screens still set the aspect container's aspect ratio and fixed side, and the video controller's size-changed callback, through Java-style setter calls. Those components now expose these as Kotlin properties, so the calls need to use property assignment to keep the screens building. Orientation detection and layout switching must behave exactly as before.

In the video timer fragment, the code calls setVideoSizeChanged on the VideoStepPlayerController with a lambda that reports Horizontal when width is greater than height and Vertical otherwise, so a square 1080x1080 video counts as vertical. showVerticalVideoLayout and showHorizontallVideoLayout call setAspect and setFixedSide on vVideoAspectContainer: Aspect2x3 with AspectFixedSide.Auto for vertical, and Aspect3x2 with AspectFixedSide.Width for horizontal. The active timer fragment calls setAspect on vTimerContainer the same way. These components are probably moving to Kotlin-declared mutable properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so every caller has to assign the property directly. I'll switch to aspect =, fixedSide = and videoSizeChanged = rather than keep setter methods around just for compatibility. That would duplicate the API and fight idiomatic Kotlin.

The change is purely syntactic, so the values and their order stay identical. The vertical layout still sets match-parent height, then the aspect, then the fixed side. The horizontal layout still uses wrap-content height. The callback keeps the same width > height test. The 16:9 portrait-tablet branch in the active timer fragment keeps its condition. Any other callers of these setters in files I haven't updated still need a look. Tests should pin the square-video-is-vertical rule and the aspect and fixed-side pairs for each orientation.